The page-range screen has three problems. With all text selected in the start-page or last-page field, backspace leaves the old digits visible even though the value is treated as empty. In action bar mode the screen re-initializes every time it comes back to the foreground. Confirming with an empty or non-numeric start page quietly uses 0 instead of warning the user. The field should visibly clear, setup should happen once, and a bad start page should show the range error.

In the backspace handling, when the whole of `columnsEdit` or `rowsEdit` is selected, the code resets `columnsText` or `rowsText` to an empty string. It never writes that back to the EditText, so the widget still shows the old number. Later reads of `getText()`, such as those in `onActionSelected`, then see stale digits. The fix is to push the emptied string into the field in both branches, which matches what the partial-delete branch probably already does.

`onStart` calls `initialize()` whenever `DisplayUtil.isActionBarMode` is true. `onStart` runs on every return to the foreground, so the fragment rebuilds its state each time. That can throw away what the user typed. I'll also require `actionBar == null` before calling it. `initialize()` probably assigns `actionBar`, which makes a non-null value a reasonable "already set up" marker. I still need to confirm that, and confirm nothing clears it between stops and starts. Outside action bar mode nothing changes.

In `onActionSelected`, a `NumberFormatException` on the start page is swallowed, leaving `startPageNum` at 0. It then reaches the range check or the result unflagged. I'll call `showRangeError()` and return early so no result is sent and the activity stays open. The last-page parse I leave alone. The comment should say this path now differs from `sendResult()`.

Tests should check that select-all plus backspace leaves each field empty, and that stopping and restarting the fragment doesn't re-run initialization. They should also check that an empty start page shows the range error without finishing the activity.